The complaint and subscription-order intent routing no longer builds. The state holders, view-state types, parameter classes and payment-method models it relies on have been renamed or reshaped in the rest of the app. The routing needs to compile against the current APIs while behaving exactly as before. The complaint change-description flow should still emit its text params only when the detail, its form and the defect text are all present. The quick-order flow should still submit with the first selected payment option across sections. If this stays broken, both flows stop working.

Today the collector reads the complaint detail through `viewState.value.state()` and the subscription details through `contentState.state()`. It builds `ComplaintTextParams` and casts to `SubscriptionOrderViewState`. It walks payment methods through `.sections` and `section.component2().items`, then casts each element to `KeyedItem<*>`. It passes `finishUrl` into `SubmitQuickOrderParams`. Elsewhere the same migration is under way. Content-state getters become a `data` property, as the watchdog mapper's `contentState.data` shows. Param classes are renamed, for example watchdog's `PriceParams` becomes `Params`. `OblaVelOrderDialogDetails.paymentMethods` is now typed as `KeyedItemList<OblaVelPaymentMethodSection>`. So this file has to follow the same API.

I'll keep the logic as it is and only retarget the accessors. The complaint branch reads `viewState.state.data` and emits `Params(form, text)`. It keeps the same nested null checks, so a missing detail, form or defect text still drops the pair silently. The order branch casts to `OblaVelOrderViewState` and reads `contentState.data`. It iterates `paymentMethods.items`, and for each section it unwraps `section.item` as an `OblaVelPaymentMethodSection` and flattens that section's `items.items`. Each element is a `KeyedItem`, and I read its `item` as an `OblaVelPaymentMethodOption`. The star projection on `KeyedItem` goes away, which probably means the class is no longer used generically here. I need to confirm that against its declaration. I could drop the explicit section cast now that the list is typed. But the flatten still passes through `Iterable<*>`, so I keep the explicit casts for clarity and symmetry. The submit param is now named `submitUrl`. It still receives `details.orderFinishUrl`, so only the parameter name changes, not the value.

The edge cases stay the same. Unloaded content emits nothing, and so does a case where no option is selected or the selected option has a null `method`. When several options are selected, the first in section order wins, because the sequence is lazy and `firstOrNull` stops early. The explicit casts will throw if a section or item has an unexpected type, just as before. I also need the new import for `OblaVelPaymentMethodSection`. Other routing and mapper files are being moved to `data`/`getData()` and the renamed params in parallel, so this file should stay consistent with them.

Tests should pin down a few things. The complaint branch emits `Params` with the form and text only when all three values are non-null. The order branch emits nothing for empty content or when nothing is selected. With two sections that both contain selected options, the first section's method is used. Finally, `submitUrl` carries the details' `orderFinishUrl`, and items and subscription type pass through unchanged.